Several layout call sites in the Markdown block renderer declare column measure policies and node factories with narrow concrete types (ColumnMeasurePolicy, NodeFactory). What ColumnLayouts.measurePolicy and LayoutNodes.FACTORY hand back is probably better described by the general measure-policy and node-constructor types. The same kind of adjustment is being made across other composable files. The outer block column, the list column and the table column should all declare their policy and factory by those general types, so the renderer's types line up with the shared layout code.

In MarkdownBlocks, each column node follows the same steps. It builds a measure policy from ColumnLayouts.measurePolicy, reads the key hash and current locals, starts a node, and creates or reuses it through LayoutNodes.FACTORY depending on composer.inserting. There are three such columns. The outer one uses a SpacedArrangement of 12, the list one uses 6, and the table one uses Arrangements.TOP. Each one stores the policy in a ColumnMeasurePolicy local, and the factory local is typed as NodeFactory. Those declared types probably don't match what the shared layout helpers return. Sibling files such as MonthCalendarContent, SectionLayout and ChatComposablesKt have the same pattern, and it is being changed there too.

The smallest fix is to retype the locals: MeasurePolicy for the three policies and NodeConstructor for the factory. I could add casts, or keep ColumnMeasurePolicy and narrow at the call site. That would hard-code an assumption about the concrete class behind the helper. The general interface is all the code needs anyway, since the policy is only passed on to the node setup and the factory is only passed to createNode. Arguments, arrangement spacing, alignment and control flow all stay exactly as they are. The comment about 12 versus 6 units between blocks is still correct.

I still need to check that everything downstream of these locals accepts MeasurePolicy and NodeConstructor. That includes the updater calls that set the policy on the node and createNode. I also need to check whether any imports of ColumnMeasurePolicy or NodeFactory become unused in this file. Behaviour should not change. A test should confirm that a document mixing paragraphs, a list and a table still composes with 12-unit block spacing and 6-unit list spacing, and that recomposition reuses the existing nodes rather than inserting new ones.